The layout binding classes disagree on where the shared data binder mapper lives. Some read it from BinderMapperHolder, some from BindingUtil, and some from DataBinderMapperHolder, all in the same package. Every binding should use one holder so the mapper is obtained and initialized in one consistent place. That also makes it possible to retire the duplicate holder classes without breaking any layout's bind or inflate entry points.

Right now each static bind and inflate method in ItemAdLittleCoverBinding reads BinderMapperHolder.mapper into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The local is never used. The read exists only so the holder class gets initialized first, as the comments say. Sibling bindings such as ItemVitalNewsBinding, ItemVideoListBinding and ItemAdThreeCoverBinding do the same through BindingUtil.mapper, and ItemVitalNewsListBinding uses DataBinderMapperHolder.mapper. Three holders for one mapper means initialization can happen in different classes depending on which layout is touched first.

I am pointing all of them at DataBindingUtil.binderMapper and changing the import, rather than picking one of the existing holders and keeping the rest around. Merging into one name lets the others be deleted later. I leave the delegation to the null-component overloads and the comments alone, so behavior apart from which class gets initialized should not change. DataBindingUtil needs to expose a static binderMapper of type DataBinderMapperImpl. I still need to confirm that it does and that it is initialized the same way as the old holders. I also need to find every other binding class that still references the old holders, probably more than the ones listed here. A test should inflate and bind several of these layouts and check that each gets a working binding, whichever one is created first.